The layered-learning screens and the rest of the download code expect the view model's state under the names subjectId, selectLeave and downLoadStatus, and they read cached layered data through an accessor call, not a property. The view model still uses the old names and property access, so it no longer fits its callers. It should match them without changing behaviour.

LayeredViewModel exposes selectedSubjectId and selectedStage, each starting at 1, and a downloadStatus EventLiveData<Boolean>. The download-request path reads UserDataCache.layered to find the level and new-flag of the chosen subject, falling back to 0 when nothing is cached. Related code now calls UserDataCache.getUserInfo() and DownLoadExt.download(...), and EventLiveData is now an alias for AppEvent. The cache is probably read through getter functions now, so `.layered` likely no longer resolves. The fix is a rename and an accessor switch, not a shim or an extra alias property. A shim would keep two names for the same state and leave callers unsure which one to observe.

One thing to watch is that the download-request function appears to take its own subjectId argument, which `when (subjectId)` reads. Once the property is also called subjectId, the argument shadows it. That is probably what I want, but I will confirm that the branch still uses the argument and not the LiveData. Every fragment or activity that observes or sets the old three names needs updating too. A test should check that subjectId and selectLeave still start at 1, that observeEvent on downLoadStatus only delivers values sent after observation, and that the level falls back to 0 when getLayered() returns null.